The teacher homework-review screen no longer builds, because it reads the review fragment's current input (uploaded image paths, latest review text, compressed images) in a way the fragment no longer offers. Saving a teacher's review must work again with the same rules: it warns when nothing has changed and otherwise posts the edited text and images.

In `saveTeacherSolution` the activity collects the fragment's state through property access: `absoluteImagePath`, `upLoadSolutionContent`, `upLoadImagePath`, `imagePath` and `upLoadCompressPath`, plus `primitiveSolutionContent` and `primitiveImagePath`. The fragment probably now returns the first five through accessor functions. That fits them being derived from live input, such as the text box and the upload lists, rather than stored fields. So I will call those functions at the call site and leave the two `primitive*` values as properties, since they remain plain state. I will not add property wrappers in the fragment just to keep the old syntax. Explicit calls show that each read gets a fresh value.

The comparison logic stays the same. The "no change" check still compares `primitiveSolutionContent` with `upLoadSolutionContent` and calls `isEmpty()` on `upLoadImagePath`, so those returns must stay non-null. Image paths can now be null further on, and `PostBean` accepts a nullable `imagePath` and keeps `String?` values in its classic-case map. I still need to check how the posting code handles a null path. A test should confirm two things: unchanged text with no new images still triggers the "nothing modified" prompt, and edited text with uploaded images still builds the request.